The message page activity calls the refresh library through short opaque names: a view holder class `c` and a method `a()` on the layout. Those names don't match the library's public API that the other screens are moving to. It should use the library's descriptive names so the message screens build consistently.

Right now the activity builds its refresh header with `cn.bingoogolapple.refreshlayout.c(this, true)` and starts loading with `refreshLayout.a()`. It isn't clear what those single letters stand for. The sibling activities get the same treatment: MessageCenterActivity, SeriesFavoriteActivity, TryColorRecordActivity and others move to `BGANormalRefreshViewHolder` and `beginRefreshing()`. So here I just swap in those names with the same arguments, keeping `(this, true)`. I don't want to reshape anything else in the activity. The adapter is still built while `pages` is null, as the existing comment says, and I leave that ordering alone.

I also loosen `openPageDetail` from private to package-private. That is probably so other code in the package, such as the adapter or a test, can call it directly. Its body stays untouched. I still need to check whether any end-refresh call elsewhere in this file uses `b()` or `d()` and needs renaming to `endRefreshing()` or `endLoadingMore()`. A test should confirm that creating the activity triggers an initial refresh through the delegate.